Several chunk-map shortcuts in the mod misbehave. The cached chunk lookup can return a chunk that the level has already unloaded, or a chunk from another dimension at the same coordinates. Ready full chunks are post-processed off the server thread, which races with world access. The "keep simulation distance at one" hook changes the chunk map's view distance instead of the simulation distance. Deferred tracking packets must also still record each tracking update. Each of these should match what the server itself would see, so that multi-dimension worlds and chunk unloads stay correct.

Right now the simulation-distance hook reaches into ServerChunkCache by reflection, pulls out the chunkMap field and calls setViewDistance on it. That pins the player-facing view distance to one, not the simulation distance, which is the wrong knob. The old test even asserted map.viewDistance staying at 1, so it pinned the bug. I'll have setDistance call level.getChunkSource().setSimulationDistance(dist) directly and drop the reflection. The test should then set the chunk source's simulationDistance to 10, call level.setSimulationDistance(5), and expect the chunk source to report 1 again.

The chunk lookup in ChunkCacheUtil.getChunkNow probably keys only on the chunk position. That lets it hand back a stale chunk after the level's chunk source has dropped it, and lets two levels share an entry. The fix is to check the cached entry against what this level currently has loaded, and to keep levels apart. A new test should cover three things: repeated lookups at 7011, 0 return the same object; clearing getChunkSource().chunks makes the next lookup return a different one; and a second ServerLevel gets a chunk whose getLevel() is that level. The biome cache has the same cross-dimension flaw. It becomes a WeakHashMap from level to its own position map, so unloaded levels aren't held, and it is read only for quart y from 0 to 15, since it stores only those sixteen levels.

For post-processing, the ready full chunks are currently handed to a pool. Touching chunk state there races with the server thread. Rather than guard each access, I'd queue the post-processing as a server task. Then it runs when the server drains its tasks and stays in order with everything else the main thread does. The renamed test checks this after map.tick. It sleeps 300 ms and asserts every chunk still has postProcessings at 0. Only once server.runAllTasks runs in the existing loop do chunks 4 to 10 become unsaved. Holders that failed with Either.right, or never completed, still need to be skipped.

The tracking test gains one check. Deferring the outgoing packets must not swallow the underlying tracking bookkeeping, so after the loop map.trackingUpdates should be 12 even though nothing has been sent to the first player yet. Other tests move with these fixes, including the biome and heightmap cases in the chunk data tests. Those changes probably come from the same caches keying on position alone, and they need a look alongside this.